When the UI SDK is launched, the device identifier it starts with is not reliably this device's own stable ID. It should always be this device's Android ID, captured at first launch and kept unchanged afterwards. That way SDK sessions stay consistently tied to the same device.

In LaunchUiSDKActivity, the setup right after the NavHostFragment and navController are obtained goes straight into reading "extra_sdk_data" as UISDKParameters. Nothing there guarantees that PrefsHelper holds a device ID before the SDK flow starts, so whatever reads it later probably sees an empty value on a fresh install. I want to seed it once, before the intent extras are handled. I'll use PrefsHelper's getAndroidId/setAndroidId and only write when the stored value is empty, so the first launch's ID is preserved and never overwritten.

The tricky part is naming. PrefsHelper has its own getAndroidId, and inside `apply` an unqualified call resolves to PrefsHelper. The device value needs the Context extension imported from IdentityUtils, called on this@LaunchUiSDKActivity explicitly. The accessors and the extension probably live in other files and still need a check. A test should confirm that an empty pref gets filled on launch and that an existing value survives a relaunch.